The view-binding code in createView, and the same pattern in the other login views, dialogs and the web activity, casts every findViewById result explicitly. Since the compile SDK's findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now createView inflates the base layout and looks up contentLayout, loadingLayout and loadingIndicator with explicit casts to RelativeLayout and AVLoadingIndicatorView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the same field types and the same runtime check: a mismatch between the layout and the field type still fails with a ClassCastException when assigned. Adding @SuppressWarnings instead would hide the noise but leave it in the code, so removing the casts is the better fix.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config. I'll make the same edit everywhere the pattern appears: UpdateDialog, WebNoticeDialog, TNWebActivity, QuickLoginView, AccountLoginView and any other spots. No new test is needed. A build with no new warnings, plus a smoke check that the login views still inflate and show their loading indicator, covers it.